On the mall's 分类 (classification) tab, the category list never loads. The tab is a fragment hosted in a BaseActivity, and the request for the class list is skipped. The list should load there, just as it does when the model has a context.

Right now `getClassList` returns early unless `mView` is set and `isValidContext(context)` passes. It also passes `context` into `RxHelper.observableIO2Main` and the `MyObserver` constructor. When the 分类 tab fragment uses this model inside a BaseActivity, `context` is probably never set and only `activity` is. The guard therefore fails, or the observer gets a null host, and no request goes out. I'll work out a single host as `context ?: activity` and use it for the validity check, the compose transformer and the observer. That way an existing context still wins, and the activity is used only when no context is there.

The fallback is better than switching everything to `activity`, because it keeps current callers unchanged. If both are null, `isValidContext` still rejects and we return. The fragment wiring that sets `activity` on this model probably needs a look in the other files. A test should check that with only `activity` set, `productClass` is called and `getClassList` is delivered, and that with neither set, nothing is requested.